Choosing "update later" in the update dialog leaves the download-complete receiver registered, so it leaks with the activity. Also, when the APK is already downloaded and installation starts, the progress dialog stays on screen. Both paths should clean up properly.

The download-complete receiver is registered once when the class is set up. Today it is released in only two places: in checkUpdate when no update is offered, and after a completed download. The "later" button's onClick only sets m_iUpdateFlag to 2. No download starts on that path, so the completion path never runs and the receiver is never unregistered. I'll unregister it directly in that onClick and add this third case to the constructor comment. Android throws if a receiver is unregistered twice, so I still need to check that nothing after a "later" choice, such as a later checkUpdate call, unregisters it again.

The second problem is in the branch where m_apkPath already exists. It calls installApk but leaves m_updateDlg showing behind the installer, so I'll hide the dialog right after installation starts. A test should check three things. After choosing "later", no leaked-receiver warning appears when the activity is destroyed. No exception follows from a second unregister. On the existing-APK path, the dialog is no longer visible once installation begins.